Commands sent to the BLE data logger sometimes report the wrong result. If a second ExecutCMD call starts before the first one's watcher thread and delayed main-thread callback have finished, the first caller can be handed the second command's status and response data, or return early. Separately, the record count read back from the device comes out negative or wrong once either byte is 0x80 or higher, which throws off record-status detection and syncing. Each command's callback should always report on its own command, and the sample count should be read correctly across the full 16-bit range.

ExecutCMD stores a new Command in the CMD field, writes its bytes over BLE, and starts a background thread. That thread polls every 10 ms until the status leaves Executing or 5000 ms pass. It then posts a Runnable to _MainHandler with a delay of `delay`, or 200 ms if that is not positive. The write-failure callback, the polling loop and the posted Runnable all read the field CMD, not the command they were started for. If another ExecutCMD runs in the meantime, CMD now points at the newer command. The older loop then watches the wrong object, and the older callback reports the newer command's Status and ResponseData to the wrong CommandCallBack. The field is also plain, not volatile, so a write from the BLE notify thread or the main thread may not be seen promptly by the polling thread.

My fix is to capture the new Command in a final local, `command`, while still assigning it to CMD. The write-failure handler, the poll loop and the main-thread Runnable then all use `command`. CMD stays as the "current command" that the notify path uses to feed responses in, so that path is unchanged. I also mark CMD volatile so the notify thread's read of it is up to date.

I considered serializing commands with a lock or a queue. That would change timing for callers that fire commands back to back, and it is a bigger redesign than this bug needs. The null checks on `command` inside the loop and the Runnable can never be true now, but they are harmless, so I leave them alone.

One limit remains. Responses still route through CMD, so a late reply to an old command would land on whichever command is current. Binding each callback to its own command does not fix that, and I will not claim it does. Status and Response on Command are written from other threads. Whether those fields need to be volatile is a question for the Command class, which I still need to check.

The second bug is in both places that parse the sampling count. They compute Response[i + 1] * 256 + Response[i] on signed Java bytes, so any byte of 0x80 or higher sign-extends and the result goes negative or is off by 256. Masking each byte with & 0xFF gives the correct unsigned 16-bit value. This also matters for the `sampling_cnt > 0` test that decides between Stop and the other record states.

The same code pattern exists in the DataManager for the other device families. Those need the same command capture and volatile field. Where they have it, they also need the masked count parsing, and in one case a length guard before indexing notify data. A test should show two overlapping ExecutCMD calls each getting their own command's outcome. It should also feed bytes such as 0xFF,0x00 and 0x00,0x80 and assert counts of 255 and 32768 rather than negative numbers.